The request-building helpers for device commands are hard to read and review. The shared private helpers use one-letter or abbreviated names for parameters and locals (a device, a JSON object, a JSON element, a map entry), and the key/value builder has a two-letter name that says little about what it produces. Anyone checking what a command such as a time-zone, smart-light or alarm-output request actually sends has to decode these names first. The code should read clearly with descriptive names, while every request body it sends stays exactly the same.

This class builds the JSON bodies for device commands. A small set of private static helpers does all the work: build wraps data in the envelope with the device's username and password, kv turns alternating key/value arguments into a JsonObject and drops null values, bean merges a bean's serialized fields over those pairs, idOf reads a channel id out of an entity, and chan, chanList, nest, with, setChan, req, reqCh and reqBean shape the common payloads. The public methods call these dozens of times. Throughout, the helpers use d for the device, o for the object being built, e for a JsonElement and en for a map entry, and kv is used everywhere as a building block.

Nothing here is broken in behavior; the need is readability. A reviewer tracing, say, setNewAlarmOutConfig sees nested kv calls and has to recall what kv means. In bean, three short names (o, e, en) share a few lines, which makes the merge order hard to follow. Several other classes in the same effort get similar treatment, such as renaming a one-letter manager accessor and lambda parameters, so I want this file consistent with them.

I rename kv to keyValues, d to device, o to object, e to element and en to entry, in the helpers and in the public methods that reuse those short locals (setVideoCodeConfig, setFps, setAlarmInputConfig, setAlarmMotionDetectionContentSupportMutex). I keep the change purely lexical. I consider splitting keyValues into typed builders or replacing the varargs pairs with a builder object, which the repeated pattern invites, but that would alter how nulls are skipped and reshape every call site; that belongs in a separate change if at all. I also leave short names that are already clear in context, like ch, c in chan, md, t, s, p and the lambda parameter k, to keep the scope focused.

Since kv is private static, every caller lives in this class, so renaming it only means updating the calls here: setTimeZone, setDeviceFishEyeState, setSmartLightInfo, setFps, the alarm-window and motion-detection setters, getVSUAlarmProgram with an empty call, setVSUAlarmProgramTruen, the schedule week builder, setVideoLostConfig, setAlarmSmdOrPpEnable, setAlarmVoiceConfig, setNewAlarmOutConfig and search. I check that the new names don't clash: object and element are legal identifiers, and the public methods already name their device parameter device, so build and the req helpers simply match. In setVideoCodeConfig the local named element is actually a JsonObject; that is acceptable since it is the channel's element in the list.

Edge cases to keep intact: keyValues still iterates pairs while i + 1 is below the length, so an odd trailing key is ignored, and still skips null values. bean still adds the bean's fields after the pairs, so bean fields win on equal keys, and a null or non-object bean contributes nothing. idOf still uses the entity's id only when the fallback is negative, and returns the fallback when the id is not a number. setAlarmInputConfig still overwrites the id only when channel is non-negative.

A test should pin down that the serialized bodies are identical to before for a representative set of calls: a keyValues payload with a null value, a bean merge where a field overlaps a pair, setChan with a negative channel picking up the entity's id, setFps grouping streams by id, and nested payloads like setNewAlarmOutConfig's delay object. Comparing the JSON strings from build before and after is enough to show the rename changed nothing on the wire.